The force-offline screen, like many other activities, still imports its logging and view-lookup helpers from the catch-all `unnamed` package. The project is consolidating these into a dedicated logging package and a shared utility package, and other screens are being moved over in the same effort. This one has to follow so it does not keep depending on the old helpers. The screen's behaviour must not change. That covers the cancel and confirm buttons, the message text, the debug output for the passed-in model, and the logout flow with its error path.

Right now the activity pulls `Logger` and `ViewUtils` from the `unnamed` package. In `onCreate` it wires the cancel and confirm buttons to itself with `ViewUtils.setOnClick` and finds the content TextView with `ViewUtils.findView`. It also logs the serialized `EditModel` through `Logger.debug`, but only when the model is non-null. Two more `Logger.debug` calls sit in the logout paths: one in the delayed runnable that clears login info, and one in the `TUIKit.logout` error callback. Other activities being migrated are moving to `log.AppLogger` and `app.util2.ViewFinder`. This file is one of those still on the old classes, so it blocks retiring them.

The approach is a straight swap of imports and call sites, with no restructuring. `AttendH5WebViewActivity` and `ApprovalDetailActivity` already use `ViewFinder.findView` with both an Activity and a View as the root. Some call sites there assign its result to a concrete type without a cast, which suggests it is generic. Here I also need `ViewFinder.setOnClick(Activity, int, OnClickListener)`. I haven't confirmed that overload exists with the same signature, so it needs a look before I rely on it. `AppLogger.debug(String)` also has to exist, because the other migrated files mostly call `AppLogger.log`. `ApprovalDetailActivity` uses `AppLogger.debug`, which is reassuring. I'll leave the other `unnamed` imports (`CacheUtils`, `ImCacheHelper`, `ImManager`, `OfflineRequest`, `ProgressHelper`) alone, since they aren't part of this consolidation.

I'm keeping the message texts exactly as they are, including the odd "code=,errorStr=" string that never prints the code. Fixing it would be a separate behavioural change. The null check on `editModel` stays, since `toString()` would otherwise throw. I'm not adding `findViewById` calls inline either: the point is to centralise lookups, not remove the helper. For verification, the module must compile with no remaining references to `unnamed.Logger` or `unnamed.ViewUtils` in this file. A quick manual or instrumented check should confirm that both buttons still trigger `onClick`, the content text shows up when the intent carries it, and logout still leads to the login screen.